When a user forwards a message from a chat's message menu and picks a target chat, the target chat opens but the forwarded message never arrives there. The chat screen should send the handed-on message once when it opens, so forwarding actually works.

Right now ChattingActivity's setup wires up the chatViewModel observers and calls startLoadingChat, and that is all it does. Nothing reads the forwarded message that the forward screen packs into the launching intent, so the chat opens empty of it. The forward path already has a coroutine-side sender, ForwardMsgCoroutineKt.forwardMsg, which takes the view model and the intent. I want to call it right after startLoadingChat, so the view model is ready and loading has begun before the send.

The message must go out exactly once. If the intent keeps the draft, a recreation or a re-run of setup could send it a second time. So after forwarding I clear it from the intent with clearForwardDraft(this). A test should drive the whole flow: send a message, long-press its row, choose forward from the menu, pick a target in ForwardMessageActivity, and check that the message arrives in the target chat. Because the send is asynchronous, the row lookup in the test helper has to wait for the row to appear rather than fail straight away.